When sync pulls shift groups and shift definitions back down with their existing ids, inserting them fails because the id is already in the table. Pulled rows should overwrite the local row with the same id, so sync can refresh groups and definitions instead of erroring out.

The generated insert adapter in ShiftDefinitionDao_Impl builds its statement with INSERT OR ABORT. The source is a plain @Insert on ShiftDefinitionDao.insert, and the same holds for ShiftGroupDao. The id goes through nullif(?, 0), so a new entity with id 0 gets a generated key. A pulled row carries a real id, and if that id already exists, ABORT raises a constraint failure and the sync write stops. I'm switching both DAOs to OnConflictStrategy.REPLACE and regenerating the _Impl query so it matches. REPLACE is simpler than a query-then-update path and still lets id 0 generate a key.

The catch is that REPLACE deletes the old row and inserts a new one. Foreign keys with cascade rules on groups, such as members, patterns or definitions, probably need checking. The test should insert a group and a definition, re-insert each under the same id with a new name, and assert that only the new name remains.